View lookups in the mobile/email verification screen, the OTP screen, the leaderboard and challenge list adapters, and probably other screens do not go through the standard Android resource ids. Some use a `ViewIds` holder and others use `R.ViewIds.*`, which the resource compiler does not generate. This likely stops the app from building, and where it does build, the ids can drift from the layouts. Every `findViewById` call should resolve against the ids declared in the layouts. Verification, OTP entry, the leaderboard and price-card dialogs, and the custom error toasts should then find their views again.

Right now `mobileVarificationFragment` reads every view id from `com.valroza.app.ViewIds`: `email`, `mobileNumber`, the verified/verify pairs, `emailText`, `mobileText`, `verifyEmail`, `verifyMobile`, the labels `t1`, `t2`, `t3`, `t7`, `t8` and `t9`, and the `toast_layout_root` and `text` ids used when it builds the custom toast after a failed call. The other screens that change with it, `OTPActivity`, `LeaderBoardAdapter` and `ChallengeListAdapter_recycler`, use `R.ViewIds.*` instead. The build tooling generates `R` with nested classes such as `R.id` and `R.layout`. It does not generate `R.ViewIds`, so those references probably do not compile.

The separate `ViewIds` class is unclear to me. It is either missing or a hand-maintained copy of ids. Even as a copy it would only be right if someone keeps its values in step with the generated `R.id` values, and nothing enforces that. The ids these calls need already exist as `R.id` entries, because the layouts declare them. The fragment already imports `com.valroza.app.R` and uses `R.layout.custom_toast1`, so the generated class is in scope.

I could keep `ViewIds` and fill it with aliases pointing at `R.id`, but that adds a second name for every id and a file that must change whenever a layout does. It also leaves the adapters and activities split between two styles. The direct route is to make each lookup use `R.id.<name>` with the same name it uses today, and drop the `ViewIds` import from the fragment. The names stay the same, so only the id source changes. The typefaces, texts and toast gravity (`Gravity.BOTTOM`, 0, 150) are left exactly as they are.

This only works if each name really exists in the layout being inflated or searched. That covers `email`, `mobileNumber`, `emailVerified` and the rest in the fragment's layout, plus `toast_layout_root` and `text`. The toast in the fragment looks up `toast_layout_root` on `v`, the fragment's root, not on the toast layout. That call can return null, which `inflate` accepts as a missing parent, so the behaviour stays as it is now. `t1`, `t3`, `t9` and `teamName` are reused across several layouts, which is fine because lookups are scoped to a view, activity or dialog. I need to check that the price-card dialog still declares `t9`, `t10` and `close`, and that the leaderboard dialog declares `heading`, `teamName`, `btnUpdate` and `teamSpinner`.

This reaches beyond the files named here. I will search the whole project for `R.ViewIds` and for imports of `ViewIds`, and convert every hit the same way. Once nothing references the `ViewIds` class, it can probably be deleted, but I will confirm there are no remaining users first. Layout XML should need no edits, since the ids are referenced by their existing names.

The first check is that the project compiles cleanly with no `ViewIds` references left. Beyond that, an instrumentation test should launch the verification fragment and assert that the email and mobile inputs, the verify buttons and the verified text views are non-null. It should also check that the email field shows the session email. A similar test for `OTPActivity` should confirm that the four OTP fields, the timer and the resend control are found. Where it can be driven, the failure branch should show the custom toast with the server message set on the `text` view.